On the swap screen, the review rows under the form are mostly hidden. The list sits at the bottom of a form that does not scroll, and there is room for only one row. To see the others you have to scroll inside that small list. The wallet avatar above the form also takes about 40 percent of the screen. I want the form to scroll as a whole, with every review row laid out in full under it, and the avatar kept to a sensible fixed size. Then the swap details can be read without fighting a cramped inner list.

In the trade layout, the content below the app bar is a fixed, non-scrolling form. The `recycler_view` is pinned to its bottom and gets whatever height is left, which is about one row. The RecyclerView then scrolls its own rows inside that sliver. The avatar, `icon`, is drawn by Compose and fills whatever space it is given. At wrap_content it is given a lot, which pushes the form down and makes the list even shorter.

The fix belongs in the layout resource rather than in Kotlin. The form content should probably go into a scrolling container, with the list sized to its content so it measures every row and never scrolls by itself. I also want to give `icon` an explicit height. I considered giving the list a larger fixed height instead. That only moves the cut-off point, and the list would still scroll inside the screen once there are more rows. So I want one scroll for the whole form, not two.

For the test, I inflate `fragment_trade` without a window. I attach a LinearLayoutManager and an adapter with five 400-pixel rows, which together are taller than the 1920-pixel area. Then I measure and lay out the content child at index 1 exactly at 1080 by 1920. That index assumes the app bar stays as the first child, which is worth keeping in mind. Compose pieces need a window, so I set `solanaOnboarding` to GONE before measuring. The test asserts that the list has all five children and that `canScrollVertically(1)` is false. Together those pin down that every row is laid out and the list does not scroll on its own.

A second test checks that the avatar's layout height is positive. That rules out both wrap_content and match_parent, since both are negative constants, without fixing an exact size. Whatever height the layout gets, this test only guards that it stays bounded.